Across the activities, adapters and tests, view lookups are still wrapped in explicit casts that generic findViewById has made unnecessary. Some string building is also padded with redundant String.valueOf calls or empty-string concatenation. This clutters the code and draws lint warnings. The wanted outcome is that this noise is gone and every screen behaves exactly as it does now.

In Activity_PunjabiVideo, onCreate casts findViewById results to RecyclerView and TextView. With generic findViewById, the assignment target already supplies the type, so the casts are redundant. In onResponse the log message prefixes an empty string to String.valueOf(response.body()). String.valueOf already yields "null" for a null body, so the concatenation adds nothing. I drop both the casts and the empty prefix. The logged text, the null check on the body and the toast path all stay as they are. I leave the comment about the asynchronous sendRequest and the header ordering untouched, because nothing about that ordering changes.

The same cleanup belongs in the other screens: Activity_Jokes, Activity_Status, Activity_Shayri, Activity_VideoView and ShayriAdapter's view holder. Activity_VideoView also has String.valueOf wrapped around an expression that is already a String when it builds fname. The tests PunjabiVideoTest and TextScreensTest use the same casting pattern, so I tidy them as well. This is purely a compile-time change, so no new test is needed. The existing tests should still pass unchanged. They check the request path, the adapter item counts and the row text, and that is enough to show that behaviour holds.